The pregnancy app's SplashActivity no longer compiles against the reworked ad/splash library. The AdMost initializer has moved to a different package, and the splash configuration uses new parameter names. The splash screen must keep its current icon, background, title, colour, font and size.

Today SplashActivity imports AdmostInitializer from q5 and builds its SplashConfig with icon, bg, title, titleColor, titleFontFamily and titleFontSize. The library side now provides AdMostInitializer in the mediation package, with a differently cased name. The splash view now takes a first and an optional second title, each with its own colour, font and size. That is probably why SplashConfig's fields became appIcon, backgroundImage, title1, title1Color, title1Font and title1FontSize. I only rename to match, passing the same drawables, string, white colour, poppins_bold font and 30.sp. I leave the second title unset.

To keep the body of the activity untouched, I import the new class under the old AdmostInitializer alias rather than renaming every use. Its initialize(appIdKey, listener) signature still needs comparing against the existing call sites. I should also check whether the other q5 import, AdTags, still resolves, and whether SplashConfig has defaults for the fields I don't set. A test should confirm the splash still renders the same icon, background and title.